The square list adapter, like several other adapters, looks up its layouts, view ids, strings and drawables through a generated resources class of its own (`resources.app.generated.values.Res`). Other adapters use yet other holders, such as `circle.module.res.generated.Res` and `BaseResources`. As a result, references to the same kind of resource look different from file to file, and they don't match the app's standard Android resource class. The square adapter, and its sibling adapters, should take all of their resource ids from the app's normal `R` class. The rows, labels and follow button should look and behave exactly as they do now.

Today `SquareAdapter` imports `resources.app.generated.values.Res` and takes every resource id from it. The inflated layout is `gz_school_circle_item_school` when `mode` is 0 and `gz_school_circle_item` otherwise. The holder's views are found through `Res.id`: the name, image, person and comment counts, the label, and the follow button. Each row's rounded image options get the `interest_circle_icon` drawable. The follow button shows the `cancelFollow` or `follow` string, with a deep gray or theme-colored background, depending on whether `getFollowing()` is 1.

The problem is not in that logic. It is in where the ids come from. Neighboring adapters use different holders for the same job: `InterestCircleAdapter` uses `circle.module.res.generated.Res` with nested names like `IdRes` and `Drawable2`, and the contacts adapters use `BaseResources.DrawableRes`/`IdRes`/`LayoutRes`. The goal is one resource source, the app's `cn.teltaren.xxt.R`, which every Android developer on the project already expects.

The cleanest way is to swap the import for `cn.teltaren.xxt.R` and rewrite each reference as a plain rename. `Res.layout`, `Res.id`, `Res.string` and `Res.drawable` map directly onto `R.layout`, `R.id`, `R.string` and `R.drawable` with identical member names. I could keep a thin alias class that forwards to `R`, but that would just add a fourth naming scheme. It also wouldn't help the other adapters, whose nested names like `Drawable2` don't line up anyway. Editing each call site directly keeps every file readable on its own.

I'll leave the behavior untouched on purpose, so I have to keep every resource name letter for letter. That includes odd spellings like `but_shoole_circle_lable`. Those names must exist under `R` with exactly those spellings, or the build breaks. I still need to check that each one is declared in the app's resource XML. The unclear generated `Res` holders may have defined names that were never real Android resources, and if so I'll have to add the missing resources rather than rename call sites. The mode 0 versus other-mode split stays as it is. Recycled rows still keep whatever layout they were first inflated with, because the branch only runs when `convertView` is null. Options are still rebuilt per row from that row's `ImageView`, and the follow listener is still rebound on every bind.

The same rename has to happen in the other adapters that use these holders. In `InterestCircleAdapter`, `Res.IdRes.*` becomes `R.id.*` and `Res.Drawable2.interest_circle_icon` becomes `R.drawable.interest_circle_icon`. In `AttendanceContactAdapter` and `ContactsInformationAdapter`, `LayoutRes`, `IdRes` and `DrawableRes` become `R.layout`, `R.id` and `R.drawable`. That includes the ids passed to the `DisplayImageOptions` builders and to `ImageUtil.changeDrawableColor`. Once nothing imports the old holders, they may be removable. That needs a project-wide search first.

Compiling is the main check, since a missing or misspelled resource fails there. Beyond that, a test should confirm that, for mode 0 and for a nonzero mode, the adapter inflates the expected layout and finds non-null views for every holder field. For a bean with `following` equal to 1, the button should show the cancel-follow text and gray background, and for any other value the follow text and theme background. Any mode-specific label behavior for mode 3 and above should be unchanged.